If the user leaves the start ad screen early, for example by pressing back, the ad countdown keeps running. When it finishes it still calls whereToGo() and launches the next screen on an activity that is already gone. The countdown should stop when the screen is destroyed.

Right now onCreate builds a CountDownTimer inside what looks like a callback, in two places depending on the kind of ad. Both timers call whereToGo() from onFinish. The timer lives only in a local variable called timer. The skip listener on tv_can_skip can cancel it, but nothing else can. If the activity is finished or destroyed some other way, the timer still fires. whereToGo() then starts LoginAndRegisterActivity or another screen, and calls finish() on a dead activity. The anonymous timer probably also keeps the activity alive until it fires.

I'll keep a reference in an adTimer field, set in both branches right after start(). Then I'll override onDestroy to cancel it if it is non-null before calling super. onDestroy covers every way the screen can be torn down, so I prefer it to onPause. onPause would also stop the countdown when the user only switches apps briefly. The null check covers the case where no timer was ever created. That happens when the ad info never arrives or the callback runs after destruction. It is worth checking whether that callback can still create a timer after onDestroy. A test should finish the activity mid-countdown and confirm that no further navigation happens.